The class-performance ranking tests open the ranking screen by starting the activity directly. Real users never get there that way: they reach it from the week ranking card by tapping its 更多 link. Because of this, the tests never exercise that entry point. If the link's wiring broke, the tests would still pass. One test also repeats the whole setup inline instead of sharing it. The tests should open the ranking the way a user does, through the week ranking's 更多, so the entry path is covered too.

Today `openRanking()` builds a bare host Activity and creates a `LearnPickTimeHelper` with an empty `getCurrentWeek` listener. It waits until `LearnPickTimeHelper.endTime` is non-zero, calls `ClassPerformanceActivity.start(host)`, and returns `started(host)`. The first test, which seeds `studyRecords` and then expects "进士", copies those same lines inline instead of calling the helper. Both paths skip the UI that leads to the screen, so nothing checks that the week ranking view actually launches it.

I'll keep the term-range wait, because the ranking still needs `endTime` to be set. Instead of the static start, I'll construct a `LearnRankWeekView` on the host and perform a click on its `R.id.tv_more_performance`. `started(host)` then picks up the activity that the click launched.

A few things need a look before I rely on this. I'm passing `null` as the second constructor argument, probably an AttributeSet, and I need to confirm the view inflates its layout and sets the click listener in that constructor. It should also do so without being attached to a window. The listener needs to start `ClassPerformanceActivity` with the view's context, which is the host. If it launched something else, or needed extras the static `start` didn't, `started` would fail or return the wrong page.

I'll also replace the inline copy in the first test with `openRanking()`, so every test goes through the same path. The test then pins down two things: tapping 更多 lands on `ClassPerformanceActivity`, and that page still shows the expected rank text.